The seasons pin-state factory still asks for a ContentRepository when it builds SeasonsRepository. The network repository it depends on now goes by RemoteRepository, and the injection graph is being moved to that type. This factory needs to follow so the seasons screen keeps compiling and wiring correctly.

PinStateFactory takes a Provider of ContentRepository, imported from app.network.calls, plus a Provider of PrefManager. Its get() pulls one instance from each and builds a SeasonsRepository. The other factories in the graph (CoreFactory, DialogHostFactory, HomeViewModelProvider) are moving their ContentRepository providers to RemoteRepository. CoreFactory was even importing ContentRepository from a different package, app.data.network.calls. Leaving this factory on the old type would split the graph.

I'm switching the import, the field type, the constructor parameter and the local in get() to RemoteRepository. I'm keeping the field name settingsProvider and the argument order, because callers pass providers by position. SeasonsRepository's constructor probably has to accept a RemoteRepository as its first argument, so I still need to check it, and any place that constructs PinStateFactory, for the new generic type. A test should build the factory with stub providers and confirm that get() returns a SeasonsRepository built from those two instances.